In the class zone and tree house lists, a post's place does not appear in its row's location line. Posts the user wrote or may edit also show no delete icon, so a parent cannot see where a post was made and cannot remove their own post from the list. Both should show: the place in the row's location line, and the delete icon on exactly the posts the server marks as the user's own or editable. Posts not so marked should show no delete icon.

HubInfo lets the class zone and tree house screens fill a post under their own names, each aliased onto a general field. Today setPosition and getPosition store the place in address. The own-or-editable flag sits in a separate canEdit int, set through setCanEdit, setEditable and setIsMine and read by getDeletable and canEdit(). The row is drawn by PostListAdapter, which puts videoUrl in the map row and decides the delete icon from likeCount. So these posts carry both values, but in fields the row never reads. The place and the icon are simply lost on screen.

I could teach PostListAdapter to read address and a canEdit field. But that adapter probably serves other hub kinds, where those fields mean something else, so a change there could disturb other screens. The class already solves this kind of mismatch by aliasing. So I route setPosition and getPosition through videoUrl, point every edit-flag alias at likeCount, and drop the canEdit field. I also extend the field comment so the two mappings and the reason for them stay documented. canEdit() keeps the exact test of the flag equalling 1. The flag may now travel through the parcel with likeCount, whereas the separate field may not have; I need to check that.

Still to check: any caller that reads getAddress for these posts, or that reads likeCount as a real like count on these screens. A test should draw a real row through the adapter's getView, not a bare tagged view. It should assert that the place text appears in the map row, that the delete icon shows for a post flagged 1, and that it stays hidden otherwise.